When a user cancels the foreground APK download in the guide video screen, progress and completion messages from the still-running download thread keep arriving and get acted on, so the UI reacts to a download the user has abandoned. After a cancel, the screen should ignore that download entirely.

On cancel (the branch taken when getType() is 0), the code clears pending messages with handler.removeCallbacksAndMessages(null). The download itself runs on a plain Thread that reports back only by posting messages to the handler passed in as mhandler. Clearing the queue removes only messages that are already pending. The thread keeps running and posts new ones afterwards, and handler1's handleMessage then processes cases like 17 as if nothing had happened. Stopping the thread would mean changing the download code. Handler.removeCallbacksAndMessages cannot block future posts.

So I'll add a downloadCanceled field. The cancel branch sets it, and handleMessage returns early when it is set. The start-update method resets it to false, so a later download works normally. Everything runs on the main thread, so a plain boolean should be enough. A test should cancel mid-download, then deliver progress and finish messages, and check that none of them take effect. It should also check that restarting the download processes messages again.